The offers dialog and the challenge dialog in BoardController build the same accept/decline AlertDialog twice, differing only in title and message. Future server prompts would copy that block again. The two prompts should share one construction so they stay consistent and adding a new prompt is simple.

Right now showOffers and showChallenge each build an AlertDialog.Builder on activity. Both set the positive button to R.string.online_accept and the negative button to R.string.online_decline, with this as the listener, and both pass the result to show. Only the title and message resources differ. showChallenge also returns early when showPopups is false. Since the controller is the single DialogInterface.OnClickListener for both, the button handling already lives in one place. The dialog construction is the only thing duplicated.

I'll pull the builder into one public method that takes the title and message resource ids as ints, and make both callers delegate to it. The showPopups check has to stay in showChallenge so that showOffers still shows its dialog unconditionally, just as it does now. A test should check that each call produces a dialog with the right title and message and the same two buttons. It should also confirm that a challenge with showPopups off shows nothing.